Typing a query into the SimpleSearchView search box (sv_simple) is done by hand in several contacts tests. Each one digs the EditText out of the view and pushes the main looper or waits on the network, and each does it a little differently. ContactFragmentTest keeps its own private helper, and ShareListActivityTest repeats the same cast chain inline. We want one shared way for any contacts test, whether it covers a fragment or an activity, to type into a screen's search box and let the results settle. That keeps the tests consistent and lets new search checks, such as searching inside a department picker, be written without copying the code again.

Right now ContactFragmentTest has a private static search(EditText, String). It sets the text and calls ShadowLooper.idleMainLooper(). The test body first finds the EditText by casting sv_simple to a ViewGroup and taking child 0, then passes that EditText to every call. ShareListActivityTest does the same lookup inline against the activity, calls setText("lina"), and then calls waitForNetwork() instead of idling the looper. Two copies of the same lookup have grown apart. A third caller is now needed: the department picker in ContactPickerTest, where I want to check that a search stays inside the department.

So I am lifting the helper into the shared ContactsTest base as a public static search(View screen, String text). It takes a root view rather than the EditText, so that each caller no longer needs to know how SimpleSearchView lays out its children. A fragment passes tab.getView(). Activities pass getWindow().getDecorView(). The helper finds sv_simple under that root, sets the text on child 0, and idles the main looper, which keeps the behaviour the fragment test already relied on.

In this file that means dropping the private helper and its EditText, ViewGroup and ShadowLooper imports. The local search field becomes the screen view, and every call, including the final clear with an empty string, goes through the inherited method. The assertions stay exactly as they are: the pinyin prefix cases ("zh", "zhao", "zha"), the Chinese name, the employee number, the row tap that opens ContactInfoActivity, and the check that clearing the box removes 刘洋. Idling the looper rather than waiting on the network is probably enough for ShareListActivityTest too, since filtering looks local, but that still needs a look when I run it.